The binding classes reference layouts through an odd `R$layout` import with some unclear IDs, and they fetch the default component from helpers with differing names (`BindingUtil`, `BindingComponents`). I want them to use the normal `R.layout` references and a single consistent default-component source, so the code reads cleanly and compiles together.

Right now EditFormBinding imports `com.alvonia.cloudapp.R$layout` and inflates `R$layout.activity_edit_form`. Its no-argument `inflate` gets the default component from `BindingUtil.getDefaultComponent()`, while sibling bindings use `BindingComponents.getDefaultComponent()`. Some siblings also point at unclear IDs such as `R$layout.V1` and `R$layout.G1` where the layout names should be readable. The nested-class form is not how source normally refers to resources. Having two helper names for one job is confusing and probably breaks once the bindings all depend on one holder.

I'll import `com.alvonia.cloudapp.R` and use `R.layout.activity_edit_form`. The default component will come from `BindingScope`, the same class the other bindings are moving to. Only the references change. Inflation still passes a null parent with attach false, and the component-taking overload keeps its signature. I still need to check that `BindingScope` exists and offers `getDefaultComponent()`, that no caller relies on `BindingUtil` or `BindingComponents`, and that every layout name resolves. A test should inflate each binding through both overloads and confirm the root is returned unattached.